Message translations are split into two separate groups, labelled "part 001_i18n" and "part 002_i18n", so every language lookup depends on knowing which part it lives in. This makes adding or maintaining translations awkward. The translations should be treated as one set. Every existing language, such as pt, bn, as and simplified Chinese, must still translate and format messages exactly as it does today.

Today the translations are kept in two parts. The test in MessagesTest reflects this. It is named translatesAndFormatsAMessageInEveryLanguageOfBothParts, and its assertions are grouped under "part 001_i18n" and "part 002_i18n" comments. For example, bn, pt and simplified Chinese sit in the first group, and as and gu-style entries sit in the second. Each assertion calls translate with a Locale, the English pattern "No such consumer: {0}" and "web-01", then compares the formatted result with the expected text. I'm merging the two parts into one collection of translations. The lookup and loading code in the other files has to change for that, and I still need to check that nothing else refers to the part names.

For the test, the behaviour it pins down stays the same. Every language must still produce its expected string, with the argument substituted. So I keep every assertion unchanged. I only rename the method to translatesAndFormatsAMessageInEveryLanguage and drop the two part comments, because they would describe a split that no longer exists. The main risk is losing or shadowing a language during the merge. Leaving every assertion in place catches that, and it also catches a locale that quietly falls back to English.